The EMF implementation classes that mix in the Entity interface (Context, Column, Table, DataFoundation, Subject, BusinessSegmentation and others) map Entity feature IDs with bare integer literals in eBaseStructuralFeatureID and eDerivedStructuralFeatureID. If feature order changes in the entity or datafoundation models, these literals silently go stale and misroute businessName and description. The mapping should follow the package feature IDs instead of hard-coded numbers.

In ContextImpl, eBaseStructuralFeatureID maps derived IDs 1 and 2 to Entity IDs 0 and 1 when baseClass is Entity.class. eDerivedStructuralFeatureID does the reverse mapping. These numbers only hold while the Context feature order and the Entity feature order stay exactly as they are today. Any reordering, or a new feature inserted ahead of businessName, makes reflective get/set and notifications via the Entity interface hit the wrong slot, and nothing fails at compile time. I'm replacing the literals with DatafoundationPackage.CONTEXT__BUSINESS_NAME / CONTEXT__DESCRIPTION and EntityPackage.ENTITY__BUSINESS_NAME / ENTITY__DESCRIPTION, which means importing EntityPackage. That is what EMF's generator normally emits, and those constants are compile-time ints, so they still work as switch labels. Defining local constants would only move the duplication.

The same mechanical fix applies to the sibling classes: Column, Table (which uses 4 and 5), Subject, BusinessSegmentation, and DataFoundation. DataFoundation also maps PropertyBagSupport through PROPERTY_BAG_SUPPORT__PROPERTY_BAG. Behaviour stays identical as long as the constants equal the old literals, which I still need to confirm. A test should check that each derived ID round-trips through both methods, and that eGet via the Entity feature returns businessName and description.